When a consultation invite is opened and the server answers the mark-as-read request with something that isn't JSON, such as an HTML error page, the consultation detail screen crashes. The screen should stay open and keep showing the invite details even when the server answers badly.

In ConsultationDetailActivity, the onSuccess callback of the read-status request turns the bytes into a string and hands it straight to Tools.getGson().fromJson as a BaseResult. It then branches on getCode(): 0 sets readStatus to 1 and calls setResultData(false, -1), and 40001 calls showExit(). When the body is an error page, Gson probably throws while parsing, and nothing catches it on that path, so the activity dies. An empty body is a different problem: fromJson probably returns null, and the getCode() call then fails with a NullPointerException.

My fix is to put the parse and the code checks inside a try/catch and print the stack trace, so a bad answer changes nothing. readStatus stays as it was, and the screen stays open. I'm not adding a user-facing message, to match how the other code paths stay silent here. PriceSettingActivity parses a VipPriceResult in the same unguarded way, so it needs the same guard. The test should open the detail with an HTML error body and check that tv_name still shows the doctor's name and that the activity is not finishing.